The add-project screen no longer builds against the reorganised shared code: the view binding, localisation, tracking, paging and snackbar helpers have moved to new packages, and the shared Button's API changed along with them. The screen needs to build and behave as before. It also has a visible bug today: the heading above the project list shows the raw key "choose_projects" instead of the translated text. The wanted outcome is a screen that builds, shows a properly translated heading, and keeps its add, save, error and empty-state behaviour unchanged.

The activity currently imports its binding, Strings, BindingInflater, KeyboardUtils, OnLoadMoreListener and SnackbarHelper from short single-letter packages. Those classes now live elsewhere: the binding in app.ui.binding, Strings in localisation, the inflater and keyboard helpers in app.tracking, the load-more listener in paging and the snackbar helper in helpers. The new ActivityAddProjectBinding still exposes the fields this screen reads, such as addButton, saveBar, editLayout.titleInput, chooseProjectsText and emptyClients. So pointing the imports at the new packages should be enough for those references. I am not moving the helpers into this file, because the other worktime fragments already use the same shared packages.

The Button API changed too, and every use of it here has to follow. Button.ClickListener is now an interface, as the new fragments show, so the anonymous objects lose their constructor call. Text is set with setText rather than through a text property. The disabled state of the save button now goes through disable() instead of setDisabled(). SnackbarHelper's entry point is now show rather than showSnackbar. I keep the same arguments for it: the root view, the message and true. The error observer still only shows a snackbar when the message is not null.

While going through the file I noticed that chooseProjectsText is given the literal string "choose_projects". Every other label on this screen goes through Strings.translate, for example the "save" label on the save bar. So this is a real bug, and I am fixing it in the same pass by translating that key as well. The other three imports, the viewmodel, its factory and Item, I leave alone. I still need to check whether any other callers of setDisabled, showSnackbar or the old ClickListener remain elsewhere in the project.

A test should check a few things. The heading should show the translated "choose_projects" text, not the key. The save button should switch between the primary style and the disabled state as its activation flag changes. Tapping save should pass the title input's text to addProject. A non-null error should show a snackbar, and a null one should show nothing.